The statistics views build their Cayenne SQLTemplate queries with a lazily cached class found by its string name, plus a hand-written helper that turns ClassNotFoundException into an error. This is pre-Java-5 boilerplate. A renamed or moved entity class fails only at runtime. The views should refer to the entity classes directly, so the compiler checks them and the code is easier to read.

In GameLevelSV the query root is chosen by an inline ternary. It fills the static playerClass from classForName("com.evberia.holdem.cayenne.impl.Player") on the first call and reuses it afterwards. classForName wraps a missing class in a NoClassDefFoundError and keeps the cause. The same pattern appears in PlayerSessionSV, with playerSessionClass and playerClass, and in HoleCardsSV, with gamePlayerClass and loadClass. I use the class literals Player.class, PlayerSession.class and GamePlayer.class instead. The caching exists only to avoid repeated reflective lookups, and a literal needs no cache. It also turns a typo or a rename into a compile error.

HoleCardsSV already imports Player and PlayerSession, but it needs an import for GamePlayer. The other views need whichever entity imports they lack, and I still need to confirm them. Behaviour should stay the same: the query roots are the same classes. The results are still fetched as data rows, and the ObjectId built for each PlayerSession row keeps the "ID" key. A regression test should show that each view still returns the same PokerStatistics rows for a known player.